The special package identifiers for the widget's built-in entries are written out as literal strings wherever they are needed. These include the config gear and the battery, GPS, brightness, autorotate, Bluetooth, WiMAX, Wi-Fi, vibrate, silent and airplane toggles. The same goes for preference keys, layout codes and the version string. The restore list, the widget provider, the config screen and the advanced screen each carry their own copies. A single typo or a rename in one place would silently break icon lookup or preference reads. I want every such value to live in one place that all screens share, with behaviour unchanged.

In the restore list, each loaded entry's packageName is compared against eleven hard-coded strings, such as "com.fenvivel.moreiconswidget.CONFIG" and "com.fenvivel.moreiconswidget.BATTERY_TOGGLE". For the config entry, the gear drawable is used. For each toggle, the same literal is passed a second time into MoreIconsConstants.getToggleIconId with widget id -1 and true, and that resource id becomes the drawable. Every toggle branch therefore spells its identifier twice. The widget provider, MoreIconsConfig and MainAppAdvanced repeat these and other literals too. The other literals are the "moreicons_*-%d" preference templates, the numeric layout codes 401, 301, 201, 102, 103 and 104, and the "3.4" version.

The problem is duplication rather than a wrong result. MainAppAdvanced has a comment saying the string passed to getToggleIconId must match the one stored for that item. The getPreferences map is unboxed directly, so a mistyped key yields null and then a NullPointerException. Neither mistake is caught at compile time. Named constants in MoreIconsConstants turn a typo into a compile error and leave one place to edit.

MoreIconsConstants already holds shared helpers such as isEqual, getToggleIconId, getPreferences and iconConfigArray, so it is the natural home. I will add PACKAGE_* names for config, cleared, shortcut, application, contacts and each toggle. I will also add names for the preference keys, for example CONFIGURED, DEBUG_MODE, ICON_COLOR, CONFIG_LAYOUT, HIDE_CONFIG_ICON, VIBRATE_MODE, CONFIG_VERSION and LABEL_MODE. The layout codes get LAYOUT_* names, and there is a VERSION constant. I considered replacing the if/else chain in this file with a set or map lookup, since every toggle branch does the same thing. That would mix a structural change into what should be a pure rename, though, so I will keep the chain and only swap in the names. Reshaping it can come later.

Each constant has to hold exactly the old literal, character for character. Stored preferences and saved AppInfo package names on users' devices already contain these strings. The preference keys stay the unformatted "-%d" templates because getPreferences returns the map keyed that way. CONFIG_LAYOUT must equal "moreicons_layout-%d", and the same holds for the other keys. The LAYOUT_* values must keep 401, 301, 201, 102, 103 and 104 so that the right provider class is chosen. VERSION must stay "3.4", or the notes dialog would show again for every existing widget. In this file, comparisons still use compareTo(...) == 0, and the -1 widget id and the true flag passed to getToggleIconId stay the same.

Beyond this file, I need to define the constants and update MoreIconsWidget, MoreIconsConfig and MainAppAdvanced, including MainAppAdvanced's full toggle chain. Any other place that builds or checks these identifiers should then be searched for leftover literals. These probably include the toggle handling code and the code that saves packages. If a literal is left behind, it still works, but it defeats the purpose.

A test should assert that each new constant equals its previous literal value. That covers the package strings, the preference key templates, the layout codes and "3.4". The test should also check that this file's icon selection still gives the gear for the config entry. For each toggle package, it should give the drawable that getToggleIconId returns for that same string. A settings map keyed by the old templates should still unbox cleanly through the new names.